In the KBP search fragment, the query passes a hardcoded 101 as its row limit, even though that value is meant to be one more than the display limit. If the limit ever changes, the two values drift apart and the "more results" footer misbehaves. The click handler's vague variable names should also match the other KBP fragments.

Right now the search asks MetaTagTable.searchMetaTags for 101 rows. The comment explains that 101 is LIMIT + 1, because fetching one row past LIMIT is how the fragment learns there are more matches than it can show and decides to add the footer. The number is typed out by hand, so changing LIMIT would not change the query. Then the extra-row check would silently give wrong answers: the footer could vanish when it should show, or rows could be lost. I'll pass LIMIT + 1 directly so the relation lives in the code. I'll also reword the comment so it no longer states the value as 101, but I'll keep the worked example of 101 versus 100 rows.

In onItemClick the variable v is unclear. I'll rename it to item, matching the same rename in the recent and select fragments, and leave the instanceof guard and leaf handling as they are. A test should check two cases: with more than LIMIT matches, the list shows LIMIT items plus the footer; with exactly LIMIT matches, there is no footer.